The frame, sticker and device-registration response models mark their JSON keys with Gson's annotation, which is probably not the one the project's JSON layer reads. Fields whose names differ from their keys, such as the frame reply's "data", may not be filled. Every model should map reliably.

Right now JalviLixFrameResponse tags iconPath, message, dataFrame and status with com.google.gson.annotations.SerializedName. The same is true of the sibling models: Frames, DataFrame, Category, StickersList, FramesList, the sticker Data and JalviLixStickerResponse, and the gpt package's Data, Free, RequestPlans, JethalalGada and RegisterDeviceResponse. If the parser in use looks for kb.b_2 rather than Gson's annotation, name-matched fields might still bind by accident. Mismatched ones would silently stay null, and the ones I worry about are dataFrame from "data" and framesLists from "stickersList". The name b_2 is unclear, but it is the annotation to use.

I'll swap only the import and the annotations. Field names stay as they are, because renaming fields would ripple into getters and callers. Every key string stays verbatim, including the "promtTokens" spelling. Whatever else still imports SerializedName needs a look. A test should parse a sample frame reply and assert that dataFrame is populated and that status comes through as a String.